In the goods-exchange confirmation dialog, the local views for the points line and the address line are named `jifen1` and `address1`. The names read like typos or copies of the `jifen` value and the address string, which makes the OK-button checks harder to follow. Rename them so each one plainly says it is a view, with no change in behaviour.

The dialog's setup code looks up a TextView for R.id.jifen and shows "需要积分：" followed by the `jifen` value. It also looks up R.id.address and fills it from AddressActivity.SPGetString with the "address" key. Those views are called `jifen1` and `address1`. The trailing digit sits right next to the `jifen` value and the `text` used for the name, so a reader has to stop and work out whether `jifen1` is a number or a view. `address1` is then read twice inside the OK click listener: once for the empty-length check and once to pass the text to `listener.success`. I want the names to show what they are, so I'm going with `jifenView` and `addressView`, which also match the role of the existing `name` and `ok` views.

This is a pure rename inside one method. The check order stays address, then name, then phone, and so do the toasts and the dismiss-then-callback order. Both uses of `address1` in the anonymous listener have to change, or it won't compile. The listener also captures the variable, so it must stay effectively final, which it does. No test needs new assertions. The existing behaviour of the three checks just has to still hold.